Clean up redundant casts in the fragment code. In onCreateView, the results of findViewById for the swipe-refresh layout and the recycler view are cast explicitly even though no cast is needed. The casts add noise and trigger lint warnings, so the code should read cleanly without them while behaving the same.

In onCreateView of VideoListFragment, swipeRefresh and videoRecyclerView are assigned from v.findViewById with explicit SwipeRefreshLayout and RecyclerView casts. The very next assignment, adView = v.findViewById(R.id.adView), already goes without a cast and compiles. That tells me findViewById here is generic and infers its return type from the assignment target, so the two casts add nothing. I drop them and keep the same IDs and the same fields. The runtime effect is the same: a view of the wrong type would still fail with a ClassCastException at the assignment.

This is part of a wider sweep of redundant casts. FolderFragment's toArray result and the double casts in LocalVideoFragment's size formatting get the same treatment. There is no behaviour to test. The check is that the project builds and the list screen still inflates, refreshes and scrolls as before.